The swap screen no longer builds against the current wallet core, math and dialog libraries. Their packages, class names and members have been renamed: the tokens' identifier field, the exchange's SDK accessor, the channel calls and the fee data fields are all different now. Other screens that reach into the swap fragment, such as the settings dialog and the token search dialog, also expect it to expose the new names. I want the swap screen ported to the current APIs so the app compiles again. Balances, allowance checks, approval, routing, signing and status polling must work exactly as they do today.

SwapFragment still codes against the old surface. It extends BaseFragment, reaches the AMM through exchange.sdk, and takes the wallet from sdk.chain.name. It identifies tokens by address and reads balanceAmount. On the channel it calls call, decodeResult, estimateGas, sendTransaction and fetchTransactionStatus. Its math helpers come from app.math, and it converts slippage with toExactDecimal. None of those names resolve any more. The settings dialog now reads viewModel.feeData and viewModel.sdk, and the token search dialog casts its parent to SwapFragment and reads .sdk. So the fragment has to line up with the new names, not only compile on its own.

I'll keep the method bodies and local names as they are and map the new symbols onto them with import aliases where that works. ConfirmCallback becomes SignDialogCallback, movePointByPowerOfTen becomes shiftPoint, stripToPlainString becomes toPlainText, delay becomes runAfter, and setSnackbarOnClick becomes setTooltip. The other option is renaming every call site, but that mixes a mechanical port with logic edits and makes regressions harder to spot. The operators div and times now resolve through kotlin.div and kotlin.times, probably the standard library's BigDecimal operators. Anything that is a member rather than a free function can't be aliased, so those I change in place. That covers tokenId, amount, networkConfig, channelNetwork, Limit, feeRate, feeData.standard, readContract, decodeOutput, estimateGasFor, swapRoute, transfer, getTransactionStatus, Transaction.createOutgoing and isLoadingShowing. AbiParameter.address and uint256 are now factory calls, so they gain parentheses. The base class becomes BaseRxDialogFragment, and I still need to confirm that subscribeResult, showLoading and dismissLoading behave the same there.

A few spots are not pure renames, and I want them right. The minimum-received and maximum-sold figures now go through fromDouble(1 - slippage) and fromDouble(1 + slippage). If fromDouble expands the binary double rather than using its decimal form, the product picks up long tails. The 8-decimal cap in formatWithUnit probably hides most of that, but I should check. The fee symbol now comes from sdk.nativeToken rather than wallet.channel.nativeToken, which should be the same token for the exchange's chain. setGasPrice becomes a property assignment, and fee becomes getFee(). The confirm dialog's builder now ends with build() instead of show(). I need to verify that build() actually presents the dialog, because otherwise the user never sees the swap confirmation.

Some behavior must carry over unchanged. The native token skips the allowance call and is treated as having an unlimited allowance, now sdk.Limit. A failed allowance read still falls back to zero, so approval is required for any positive amount. The gas estimate still gets 5% headroom, and a failed estimate still falls back to 800,000. The initial token choice still prefers the native token by comparing tokenId case-insensitively. gasPrice is still set only while it is zero.

The fragment's companion files need matching edits. SwapSettingDialog uses the new lifecycle hooks and reads feeData and sdk. TokenSearchDialog imports the fragment from app.exchange and uses sdk, channel, allTokens and tokenId. SwapTokenItem switches to chainCode, tokenId, logo and amount. I should also check every other caller of the old SwapFragment members.

Tests should pin down the numbers the comments promise. 100 USDT out at slippage 0.005 shows 99.5 USDT, and 2 ETH in shows a maximum sold of 2.01 ETH. An estimate of 50,000 yields 52,500, and a failed estimate yields 800,000. For the native token, the allowance call is never issued. A failed allowance read makes needsApproval true. Tapping swap while loading does nothing, and the confirm dialog appears after a successful swapRoute.